AdMobRewardedCallback is private to its file, so the rewarded ad source code elsewhere in the module cannot construct it. Its callback parameters also depend on app-level and compose-layer types. It should be usable within the ads module and take plain Kotlin function types.

Today AdMobRewardedCallback is declared private. Each event goes to the source's listener first and then to the matching caller callback. onShown is already a plain () -> Unit. onFailed is typed as ActionDispatcher from app.dallanix, onDismissed as DismissListener, and onReward as RewardCallback from the fullscreen compose package. Those dependencies tie the source layer to the compose layer and to an app package, which is the wrong direction for a source class. The private visibility also stops other files from building the callback.

I am making the class internal, not public, so it stays a module detail. I am replacing the three typed listeners with function types: (AdError?) -> Unit, () -> Unit, and a function taking the models RewardItem. Once they are unused, the three imports go. Because the event bodies call these parameters, each call site needs a look to confirm it still matches the new signatures. Callers that passed the old interfaces need adapting, and RewardItem's structure probably needs checking too. A test should pin down the forwarding order: the listener first, then the callback, including a null AdError on failure.